The quote-loading class the list, favourites and page screens use sits in the androidx.fragment.app package even though it belongs to the app. Its names, g0_2, a, i and j, say nothing about what they do. Because of this, callers cast the helper field and are hard to read. The class should live with the other quote classes and have names that explain its purpose, with no change in behaviour.

Today ListQuotesActivity imports g0_2 from androidx.fragment.app and keeps it in a public helper field. In onCreate it builds one and loads quotes with helper.i(categoryId). It then closes the database through ((QuotesDbHelper)this.helper.a).close(). That cast is redundant, since a is already declared as QuotesDbHelper, and it is the only reason this file imports QuotesDbHelper. The class lives in a framework package even though it depends on app.pages.Quote and QuotesDbHelper, and its members are opaque: i is the per-category query and j is the favourites query. I want to move it into app.pages as QuoteStore, rename a to dbHelper, i to categoryQuotes and j to favoriteQuotes, and keep the query logic exactly as it is.

One option is to leave the class where it is and only add comments, but that keeps a misplaced package and the misleading import. A full move is cleaner. Every caller must change along with it. ListQuotesActivity imports QuoteStore instead of g0_2 and QuotesDbHelper, renames the field to store, and drops the cast on close. FavoriteActivity and PageQuotesActivity need the same update. The helper field is public, so anything else that touches helper or g0_2 probably needs a look. The order of calls stays the same: open, query, close right away. A test should confirm that each category still lists the same quotes in id order.